The presenters name the Observable they get from the model `localWeatherInfoObservable` everywhere. That includes MineUserPresenter's guest list, user state, business info and commission calls. Nothing in these presenters has to do with weather or local info, so the name is misleading. Anyone reading or debugging the request code has to look past it to see what the variable holds. I want every presenter to use one accurate name for this local, so the shared subscribe pattern reads the same way across the codebase. Behaviour, threading and subscription handling must not change.

In MineUserPresenter, each request method builds a subscriber whose onNext calls into the view. For example, `getView().setData(users, fragmentPage)`, `setUserState`, `setBusinessInfo` and `setCommissionResult`. Each method then asks the model for an Observable of ResponseDataBean, passing parameters built by `NetParams.getInstance()`. It stores that Observable in a local named `localWeatherInfoObservable`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and registers the subscriber through `addSubscrib`. The name has nothing to do with guests, users, businesses or commissions. It is unclear why it is used, but it is repeated in every method, and in GuestListPresenter, RecommendBusinessPresenter, MineAssessPresenter, MyBalanceIncomePresenter, SearchBusinessPresenter, MyProjectPresenter, MineProjectPresenter and probably more.

I plan a straight rename to `requestObservable`. It describes what the value is, the pending network request from the model, and it works for every one of these methods whatever the element type. I considered a more specific name per call, such as `guestListObservable` or `commissionObservable`. I'm rejecting it because the pattern is identical everywhere and one shared name makes the presenters easy to compare. I also considered folding the chain into a single expression with no local. That would change the shape of the code, not just fix the name. It also doesn't fit RecommendBusinessPresenter, which keeps a second local, `observable`, after applying the schedulers.

Each local lives inside its own method, so renaming it in all four MineUserPresenter methods can't collide with anything. The model calls, NetParams argument order, schedulers and `addSubscrib` calls stay exactly as they are. I'll rename the other presenters in the same pass. Afterwards I should search the project for any remaining `localWeatherInfoObservable` in presenters I haven't touched yet, so the name doesn't survive anywhere. Nearby comments, such as those about io-scheduler threading or the NetParams argument order, still hold and only need to sit next to the renamed variable.

This is a pure rename, so the compiler is the main check: the project should build with no leftover references. No new test is needed. If presenter tests already exist, they should still show each request subscribing once, with the view callback delivered on the main thread.